The splash screen activity is cluttered. A `splashThread` field is declared and never used. `onCreate` also declares a local variable with the same name, which hides the field. Tidy it up so the code reads plainly, without changing how the splash screen behaves.

Right now `Main` declares a field `Thread splashThread = null`. In `onCreate`, a local `final Runnable runnable = new SplashThread()` is wrapped in a local `final Thread splashThread` and started. The local hides the field, so the field is never assigned and is always null. Probably nothing else reads it, but I'll search the project for `splashThread` before deleting it. Neither local is used after `start()`, so naming them adds nothing.

I'm deleting the field and collapsing the three lines into a single `new Thread(new SplashThread()).start()`. One alternative is to keep the field and assign it, which would allow cancelling the thread later. No code asks for that, though, so it would just be speculative state. The `SplashThread` runnable, `SPLASH_TIME`, and the fade-in animation stay as they are. This fits the wider cleanup of magic numbers and unclear names across the codebase. A test only needs to confirm that the splash still shows and that `SplashThread`'s run still launches the PreLoginActivity.